In the system message list, the message text logic repeats the same "show the title only" handling for type 5 and for unrecognised types, and the comment above it does not say what unlisted types show. I want one shared title-only path and an accurate comment, with no change in what users see.

Right now the switch on news.getType() in the adapter's binding code sets tvMessageContent to getNewsTitle() in two separate places: under case 5 and again under default, each followed by its own break. Case 4 builds the recharge sentence and case 1 shows the title or calls setReward when an integral is present. The duplication is harmless, but anyone changing how title-only messages look has to remember to edit both, and the comment only talks about types 5, 4 and 1.

I could delete case 5 and let default handle it, but keeping the case 5 label next to default records that 5 is a known title-only type. In Java, default can share a group with a case label, so merging them keeps behaviour identical. I will also extend the comment to say that unlisted types show the title alone. A test should confirm that type 5 and an arbitrary unknown type both show the title, and that types 1 and 4 behave as before.